The height and width caching in TextMetrics is written in an awkward way. It declares a local that is assigned inside the expression and never used again, and its masks are OR'ed with zero. The code should read plainly, with the cached values and the results left exactly as they are today.

TextMetrics keeps two values in one int, cachedMetrics. The height sits in the low 16 bits and the width in the high 16 bits, and each is filled in only when its half is zero. In the height branch, a `final Font font` is declared and then assigned inside the expression, but nothing else uses it. The masks are written as `(0xffff0000 | 0x0)` and `(0x0 | 0xffff)`, which are just 0xffff0000 and 0xffff. I'll call `Font.getFont(0, color >>> 24, size).getHeight()` inline and write the masks as plain constants.

Java's `&` binds tighter than `|`, and `<<` binds tighter than both. So `cachedMetrics & 0xffff0000 | height` and `cachedMetrics & 0xffff | width << 16` group the same way as the parenthesized forms, and the packing is unchanged. The width branch already keeps its font local and only needs the mask tidied. The getters still return `& 0xffff` and `>> 16`. A test should check that height and width come out the same before and after, and that filling one half leaves the other half untouched.